The bitmap font renderer's measureText reports widths that don't match what drawText actually draws. Any uppercase letter is measured as the fallback symbol, not as the letter shown. Mixed-case labels are therefore sized and positioned wrongly, and measured width should match the drawn output.

Right now measureText walks the string exactly as given. For each char it calls getGlyphMetrics with the mode and adds results[1] to the width. The existing comment says drawText lowercases its text but measureText does not. So an uppercase letter is looked up directly and gets the fallback symbol's metrics, while drawText renders the lowercase glyph. The fix is to lowercase the string once with toLowerCase before the loop and iterate over that copy, so both paths resolve the same glyphs. The comment needs updating to say the two now agree.

I'm keeping the scope narrow. There is still no wrapping and no line-height margin, and the fresh int[3] per char stays as it is. One caveat is that toLowerCase uses the default locale. Probably drawText does the same, but I should confirm both use the same form so they can't diverge. A test should measure a mixed-case string and its all-lowercase form with the same mode and assert the widths are equal. It should also check that this width differs from the fallback-based result where those glyph widths differ.